On the payment screen, tapping pay before the payment types have loaded crashes the app. It should do nothing until a type is available. Also, when the server answers with a non-200 code and no message, the progress dialog stays up forever and should be dismissed.

The pay button's click handler checks only isClickFast(), then calls payTypeList.get(pickType). pickType starts at 0, so a tap before the list is filled reaches get with an index the list does not hold, and it throws. I'll add pickType < payTypeList.size() to the same guard. That ignores the tap until the index exists, and it also covers a stale pickType pointing past a shorter list. Defaulting to some other type wouldn't work, because the code needs an actual item to read getCode() and the money from. A test should open the activity with an order_id, tap tv_pay before the types arrive, and assert that no activity is started.

In the response handler, the non-200 branch calls dismissProgressDialog() only inside the check for a non-empty "message". A bare error code therefore leaves the spinner showing. I'll dismiss the dialog unconditionally in that branch and keep the toast gated on the message being present.